The color picker screen builds its slider and hex-input layout params from bare integers like -1 and -2. Anyone reading the file has to remember what those values mean, and the code is easy to misread or get wrong when edited. The sizing should be expressed by name so its intent is obvious. The on-screen layout must stay exactly as it is now.

In ColorPickerActivity, the lightness slider (when builder.h is set) and the alpha slider (when builder.i is set) each get a LinearLayout.LayoutParams of width -1 and a height taken from the default slider height dimension. The hex EditText (when builder.k is set) gets params of -2 by -2. These are Android's MATCH_PARENT and WRAP_CONTENT values written as raw numbers. Nothing is broken at runtime. The problem is that the intent is hidden, so a reader has to decode the numbers before understanding the layout.

I'll substitute LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at those three call sites. They are the same integers, so behavior is unchanged. I'm using the LinearLayout.LayoutParams constants instead of the ViewGroup ones because those params objects are already what gets constructed, which keeps each line self-explanatory. The same cleanup is happening elsewhere. BlockingDialog now sets Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT in place of 17 and -2, and other files probably get similar treatment. The unclear names like u.g.a.k.c and builder.h are left alone here. A test only needs to check that both sliders still fill the width and the hex field still wraps its content.